The touch handling in the menu surface view declares an extra local, pointerIndex2, in the ACTION_DOWN branch just to hold the index of the pointer that went down. The unclear name adds noise. I want this branch to read cleanly, with touch behaviour exactly as it is now.

Today the ACTION_DOWN case takes motionEvent.getActionIndex() into a fresh int named pointerIndex2. It uses it to read the x position into x and lastTouchX, and to get the pointer id stored in activePointerId. The suffix "2" tells a reader nothing. It suggests a second, different index when it is really the same kind of value other parts of this handler work with. Because switch cases share one scope in Java, a second name was probably added only to dodge a clash with a pointerIndex declared elsewhere in the method.

I'll assign to the existing pointerIndex instead of declaring a new local. That keeps one name for "index of the pointer in this event" across the handler. First I have to confirm pointerIndex is in scope at this case and is an int. I also need to check that no later code depends on it still holding an earlier value. Since ACTION_DOWN breaks right away and each event gets its own index, that should be fine. The meaning stays the same: only the first finger arrives as ACTION_DOWN, and later fingers fall to default. A test should check that a single ACTION_DOWN still sets lastTouchX and activePointerId to that pointer's x and id. It should also check that a following ACTION_POINTER_DOWN leaves them alone.